The migration step collector logs through an import with unclear short names (`y.a.a`, called as `a.d.d(...)`), which makes the logging hard to read and maintain. Its log calls should use the project's readable Timber logging, with the same messages and behaviour.

Right now `BackupFlowCollector` maps a step number to a migration state. For 1, 2 and 3 it logs "start list migration", "start task migration" or "start tag migration" through `a.d.d(...)`, then emits `MIGRATE_LIST`, `MIGRATE_TASK` or `MIGRATE_TAG` on the wrapped collector. Any other value emits nothing. The `y.a.a` import and the `a.d.d` call are unclear. Call sites elsewhere use the same pattern, so from usage I probably read `d` as the debug-level call. I am switching this file to `Timber.d` with the exact same strings. I am not adding a wrapper around the old name, because that would keep the unclear alias alive.

The same swap is needed across the sibling files. The error-level calls there become `Timber.e`: `d.b(e, msg)` becomes `Timber.e(e, msg)`, and `y.a.a.d.a(e)` becomes `Timber.e(e)`. I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. Without a tree, the messages would be silently dropped. Behaviour must not change: the 1-to-3 mapping, the emit order, and the no-op for other values all stay the same. A test should feed 1, 2, 3 and an out-of-range value into the collector. It should confirm the three states arrive in order and that nothing is emitted for the other value.